After a user refuses the consent dialog once, it is shown again with links in its detail text. The first link should be the terms ("T & Cs"), with the privacy policy after it. That order needs a test, because the wording on this legal screen matters.

The MineJobsTest case already starts a fresh MainActivity in English. It waits for "Films", checks that "電影" is gone, and checks that LANG is "en_US". It never touches the consent dialog that comes up at startup. I want to grab that dialog with ShadowDialog.getLatestDialog() right after start, before anything else opens a dialog. Then I click btn_disagree. That is a single refusal, which should put the dialog into its asked-again state. I can't see from here whether the dialog changes in place or a new one replaces it, so I still need to check that before I rely on holding the old reference.

After the refusal, I read txt_detail's text as a Spanned and collect its ClickableSpan instances. Checking the text of the first span is enough to pin the order: it must read "T & Cs". Going by position in the text is better than going by URL targets, because the user sees position. The test also fails if there are no spans at all, which is what happens when the links are lost or the text is plain. I don't need a separate null or empty check. The new imports are only Spanned and ClickableSpan.